If a player starts a BiLi payment before any role data has been submitted with a doType other than 2, `pay` hits a null `thirdInitBean` and crashes. In that case the game should get a normal payment failure through its pay callback.

In `BiLiSdk.pay`, after calling `super.pay`, the code reads `thirdInitBean` when `submitRoleData` is true, to pass the role id and game name to `gameSdk.notifyZone`. Probably further code reads it as well. The only place that field gets set is a `submitRoleData` call whose doType is not 2. Until such a call happens it stays null, and dereferencing it throws. The game then never hears back about the payment.

I will check `thirdInitBean` for null right after the call to `super.pay`, before the `submitRoleData` branch. When it is null I report `ResultCode.PayFail` through `WSCallBackUtil.callBack` on `elreVanPayCallBack` and return. I will also update the comment above so it says the payment is reported as PayFail. Guarding only the `notifyZone` call would not be enough, because later reads would still crash or go on with no role data. Failing fast keeps the pay flow honest. A test should call `pay` with no prior role submission, check that exactly one PayFail callback arrives and that `notifyZone` is not called, and check that the normal path is unchanged once role data exists.